The advert preload call can leave the JavaScript side waiting forever, or hand back the wrong list of failed ids. Passing an empty list never resolves. A row that can't be read (for example, missing its picture URL) is silently dropped, so the promise never settles. A second preload also reports failures left over from the first. Each call should resolve exactly once with only its own failed ids.

Right now `preload` resets `requestCounter` and sets `requestPending` to the array size, then starts `prefetchImage` for each row. Completion is counted in `onPreloadSuccess` and `onPreloadError`, which add failed ids to `returnMap` and resolve once the counter reaches `requestPending`. Three gaps follow from this. `returnMap` is never reset, so ids from an earlier call leak into later results. An empty input makes `requestPending` zero, and with no callbacks nothing ever resolves. The inner catch around reading a row swallows the exception, so that row never counts toward the total and the promise hangs. Image callbacks probably arrive on other threads, so the counter and the shared array can also race.

I'll give `returnMap` a fresh array at the start of each preload. An unreadable row will go through `onPreloadError` so it counts as failed and uses the same completion path. I'll resolve right away when `requestPending` is zero. Both callbacks become `synchronized` so the increments and appends don't interleave. Tests should cover three things: a row holding only an id resolves with that id, an empty array resolves with an empty list, and a second call with a missing file reports only its own id.